Logging an analytics event before any activity exists crashes, or fails to reach Flurry. Early events such as a "boot" event, with or without parameters, should still reach Flurry. AppsFlyer should quietly skip them, since it has no context to track with.

The AppsFlyer provider's two logEvent overloads call trackEvent with mContext.get() and never check it. Before an activity has been seen, mContext is null or its referent is gone, so the call throws. The service's dispatch has the same problem one level up. Off the main thread it casts mAppContext.get() to Activity and calls runOnUiThread, which fails when no activity is known. My fix is a plain early return in each AppsFlyer overload when there is no live context. In the parameterised overload, the return goes after the parameter map is built, just before trackEvent. In the service, I run the action directly when mAppContext is missing or empty, instead of trying to queue events for later.

Two related flags need tightening while I'm here. The Flurry provider only sets mInit in initialize, so I set it before building the agent to make sure the build happens once. In the AppsFlyer provider I set quickInit alongside mInitialized after startTracking. Exactly how quickInit is read elsewhere is worth a look. A test should log an event with and without parameters before any activity exists. It should check that Flurry receives both, that AppsFlyer's trackEvent is never called, and that nothing throws.